The data-module test in the DI package checks that Koin can build the full graph: repositories, use cases and the API client pointed at the configured server. It does not cover the loyalty-settings and clear-user-info use cases, and it does not check that the user repository is among the repositories cleared on logout. It also cannot build the location module's places client, because the Places SDK is never initialised with the app's key. The test should cover these use cases and the logout-clearing contract, and set up Places first, so graph regressions surface here rather than at runtime.

Today the test sets the API URL system property and starts Koin with the application context, the result of getModules() plus targetDataModule and targetPresentationModule. It then resolves a set of repositories and use cases, including AddPromocode and GetUserPaymentProfiles, which come only from the use case registrar. It also asserts the Retrofit base URL and the interceptor order. It never resolves GetLoyaltySettings or ClearUserInfo, so a missing binding for either would go unnoticed. The location module's places client needs the Places SDK initialised with the app's key before it can be created, and nothing here does that.

I fetch the application context once and initialise Places with initializeWithNewPlacesApiEnabled, passing context.getString(R.string.google_api_key), before startKoin. That calls for the R and Places imports. The same context then goes to androidContext, so Koin and Places share it. Reading the key from resources is better than hardcoding a placeholder, because the test then uses the same setup path as the app.

For logout, ClearUserInfo probably clears every repository bound as a BaseRepository. Resolving ClearUserInfo alone would pass even if the user repository were never bound under that type, so that check is too weak. I assert with assertTrue that koin.getAll<BaseRepository>() contains an instance that is identical (===) to koin.get<UserRepository>(). Identity matters, because equality would also accept a second copy of the repository, and clearing a second copy does nothing to the one the app actually uses. This assumes the user repository is a single shared instance, which the existing assertSame usage probably supports, though I should confirm how it is declared. I also resolve ClearUserInfo itself so that its own dependencies are checked.

The test should pin down three things: the two new use cases resolve; the user repository's single instance appears among the BaseRepository bindings; and Places is set up before the graph is built. The URL and interceptor assertions stay as they are.